The native ad code that mixes MoPub ads into the image list is hard to read. Its variable and parameter names say nothing about their contents: numbered names for different lists, a throwaway name for the chosen ad, a single letter for the ad unit id, a generic name for the load callback, and a non-English name for the position counter. Anyone changing how often ads appear first has to work out what each name holds. The names should describe what they hold, and ad placement, ad rotation and the fallback when no ad loads must behave exactly as they do now.

Today the MoPub native class has two parts. The loader asks MoPub for an ad. On `onNativeLoad` it hands its callback a one-element list, and on `onNativeFail` it hands it null. `getListWithAds` then builds the final list: it returns an empty list for a null input and keeps only Image items, shuffled if asked. If there are no ads it returns just the images. Otherwise it walks a copy of the images with a list iterator and inserts an `AdMopub` after certain images. The calling branch adds any loaded ads to `adList` and passes the merged list to `items`. The logic works. The problem is that the names hide it. `list1` and `list2` are different things: `list1` holds the filtered images and `list2` is the list that gets returned. `ads2` is the ad list. `abc` is the chosen ad. `maybes` is the loaded result. `s` is the ad unit id, `function` is the callback, and `indexKalacak` is the image position counter, whose meaning is unclear from the name.

I am only renaming and doing small inlining, with no behaviour change. In the loader, the result becomes `ads`, the parameter becomes `adUnitId`, and the callback becomes `success`. In the merge function, the ads become `nativeAds`, the filtered images become `filteredList`, the output becomes `returnList`, and the counter becomes `currentPosition`. The comment that explains the counter names the counter, so it has to follow the rename or it will point at nothing. `success` is slightly loose because the callback also receives null on failure. The comment above the function already says that, so I am leaving the null contract as it is.

I considered a larger rewrite, for example building the output with an index loop or a `flatMap` instead of mutating through `listIterator`. The iterator approach is subtle: `add` places the ad after the current image, and `next()` never returns the inserted ad, which is why the counter counts only images. That property is what the placement arithmetic relies on. Rewriting it would turn a safe cleanup into a logic change. So I keep the iterator and the condition exactly as they are, with `Config.NATIVE_AD_FIRST` and `Config.NATIVE_AD_FREQUENCY` in the same expression.

The inlining has to keep evaluation order. Folding `abc` and `adMopub` into `iterator.add(AdMopub(nativeAds[adCounter % nativeAds.size]))` still reads the ad before `adCounter` is incremented, so the rotation is unchanged. Folding `list2` into `items(getListWithAds(...))` in the loader branch makes no difference either. The early returns for a null list and for null or empty ads stay in the same order.

Kotlin parameter names are part of the call surface once named arguments are used. `getListWithAds` and `loadNativeAds` are public, so I still need to check that no caller passes `ads2`, `s` or `function` by name. I also need to check whether the interface declares these with different names. Alongside this, the same cleanup goes through other files: the Room type converters get descriptive names, and so do MainActivity's push payload, overflow icon, rating dialog binding and subscribe flag, and the tag adapter's view holder. The converter functions are annotated `@TypeConverter`, and Room probably finds them by annotation rather than by name, but a rebuild should confirm that.

A test of `getListWithAds` should pin down the current outputs. A null list gives an empty list. Null or empty ads give only the images, in order when shuffle is off. With the configured first and frequency values, ads land after the positions the comment describes, such as the 3rd, 8th and 13th images for FIRST 3 and FREQUENCY 5. When there are fewer ads than slots, the ads repeat in rotation. Non-image items are dropped.